Asking a document store's query for recurrence instances in a date range fails: runExpanded only throws a "not implemented" error. Calendar views need this to list what happens between two dates. A recurring event the query matches should be reported as its individual occurrences. Each occurrence gets an id of the form "s:<start>:<uid>", and its summary should be readable through the store. Other matching documents, including one-off events, should appear under their usual docid, which for an event is its end time. Results should honour max and the start-from docid, and should stay live as the store changes, just as ordinary queries do.

Today run(max, startfrom_docid, opaque) creates a ListenerOperation, parses the query and starts a LiveQueries thread. That thread calls find on the repository's indexes, which compiles the ParsedQuery against each index, and passes the hits to found. For every later IndexPair it compiles the query against the old index and the new one and passes both results to changed. found reports up to max hits below the start point. changed reports added and removed docids, using Long.toString to turn each long into an id. runExpanded sits next to run and only throws X.noimpl(), so nothing that expands recurrences is on this path.

The need is an extra step between compiling a query against an index and executing it: recurring events in the hits must be replaced by their instances in the window. The other files add an ExpansionManager that can wrap a compiled PostingStream, and give ParsedQuery compile overloads that take one, where null means no expansion. I could write runExpanded as a second copy of run with its own LiveQueries. That would duplicate the batching, the mDocids bookkeeping and the watcher loop. Instead I'll turn the body of run into a private run that also takes an optional ExpansionManager and an upper bound "last". The public run will call it with null and Long.MAX_VALUE. Every long hit is at most Long.MAX_VALUE, so plain queries behave as before. runExpanded will build an ExpansionManagerImpl. Its event source looks events up through Events.getEvent on the store's repository, which I capture as a final local. I'll pass enddate as the bound.

LiveQueries gets the manager as a constructor argument and keeps it in a field. It is used both for the initial find and for the old and new compiles on every index pair. That way the live updates see instances too, and not the raw recurring documents. The static find also takes the manager. Its other callers need updating: the count-query LiveQueries and the private find in DocumentStoreImpl, and PostMessageIterator. Those have no date window, so they pass null.

Ids need care. Once expansion is on, a long hit may stand for an instance and not a plain docid. So every string conversion in found and in both halves of changed must go through one helper. That helper calls em.docidToString when a manager is present and Long.toString otherwise. If I miss one spot, the strings recorded in mDocids would not match those tested in the removal loop. The removal would then silently fail. The bound check goes where hits are admitted: in found next to the existing "below" test, and in changed for additions. Removals are already limited to ids in mDocids, so they need no bound check. I expect the start of the window to be enforced inside the expansion manager. The "below" comparison against startfrom_docid stays as it is, but I still need to look at whether it makes sense when the caller passes an "s:" id. Removing the X import comes with dropping the stub.

Outside this file, the store must also be able to answer getRawSummary for "s:" ids, and that is being handled alongside this work.

A test should import an .ics file and run runExpanded over a range. The file should contain a weekly event with COUNT, a one-off event, a daily event with EXRULE, EXDATEs and an RDATE, and an event with only RDATEs. The test should check several things. The weekly event yields "s:<start>:<uid>" ids for only the occurrences in range. The one-off event appears under its end-time docid. Excluded dates are missing and RDATE instances are present. Nothing ending after enddate is reported. A plain run on the same store still returns ordinary docids.